The animated WebP view can only be shown with autoplay on or off. Callers have no way to learn when a one-shot animation has finished playing, and no way to stop a running animation. Screens such as the moments list need both: they must react when the animation ends, including when the image turns out to be a still, and they must halt playback when a row goes out of play.

Today `SimpleWebpView.show` builds a Fresco controller from the stored uri, with `setAutoPlayAnimations(autoPlay)`, and reuses the old controller. No controller listener is attached, so the caller never gets the `Animatable` that Fresco produces and cannot hook into the animation's lifecycle. I'll give `show` an optional `ControllerListener<ImageInfo>` and pass it to the builder. Existing callers keep working because the parameter defaults to null. I'll then add a public `setAutoPlay(autoPlay, listener: AnimationListener)` that sets the flag and re-shows the current uri with a `BaseControllerListener`. In `onFinalImageSet` that listener attaches the caller's `AnimationListener` to the `AnimatedDrawable2`. I'm doing this in the view rather than making every caller build its own controller, because the view already owns the uri and controller handling.

The edge case is a still image. There `animatable` is null or not an `AnimatedDrawable2`, and the caller would otherwise wait forever for an end signal. In that case I call `onAnimationStop` at once with a placeholder `AnimatedDrawable2`. The listener is only attached after the final image is set, so a failed load probably never reports anything; that needs a look in callers. `stop()` simply stops `controller?.animatable`, and does nothing if no animation is loaded. A test should check three things: a still image fires stop immediately, an animated one forwards its listener, and `stop()` with no controller does not crash.